In MilashaLoaderView, the onSizeChanged and onVisibilityChanged overrides use meaningless parameter and local names (i, i2, i3, i4, f, f2, f3, f4). That makes the geometry hard to follow and hard to check against the worked example in the comment, which talks about size, stroke, inset, radius and center. The parameters and locals should have descriptive names so the sizing math reads at a glance. Behaviour must stay exactly the same: the same stroke widths, bounds, glow alpha and visibility handling.

Right now onSizeChanged takes four ints called i through i4. It takes the smaller of the first two as size. It computes f as size/16, clamped up to 3, and applies it to trackPaint and arcPaint, with 2.6 times that on glowPaint. It then builds bounds from f2, f3 and f4, which are really the center x, the center y and the radius. The comment above the method already describes a 96×120 example in terms of stroke, inset, radius and center. So the code is correct, but the reader has to map each letter back to what it means. onVisibilityChanged has the same problem: i is the visibility value compared against 0.

I'll rename the parameters to width, height, oldWidth and oldHeight, matching the framework's meaning for View.onSizeChanged. The locals become stroke, centerX, centerY and radius. I'll leave the existing local strokeWidth alone even though it really holds the inset. Renaming it too would widen the change, and the comment next to it already explains it. In onVisibilityChanged the int becomes visibility. I'm keeping the literal 0 rather than switching to View.VISIBLE so the edit is a pure rename with no semantic surface at all.

Nothing outside the method bodies changes, because parameter names aren't part of the override signature. No callers need touching. A test, if there is one, should pin down the documented example. For a 96×120 view, the arc stroke should be 6, the glow stroke 15.6 and bounds (8.8, 20.8, 87.2, 99.2). A view under 48 px should still get a 3 px stroke.